The firmware image download step does not build against the newly typed request base class. The download result has to be read as an OkHttp response body so the firmware image can still be buffered, checked and handed on to upload. The upload continuation also has to start properly from inside the coroutine that is launched.

The download request class, DownloadFileEvent, now extends BaseRequest typed on ResponseBody. Here, DownloadImageSuspend takes a Result2 and leaves early unless it is a Success. It then reads body.contentLength(), throws an IOException if the length is over 2147483647, and launches ImageUploadContinuation on manager.fireAndForgetScope. After the generic change, result.data probably no longer has a type the compiler can resolve to ResponseBody at this call site. So I cast it to ResponseBody, which means importing okhttp3.ResponseBody. Threading the type parameter all the way through Result2 would likely be cleaner, but it touches more code, and the request already guarantees the payload type.

Inside the launch block, ImageUploadContinuation is currently called with invoke(). It should be driven through invokeSuspend(this) so it runs on the launched coroutine's scope. The cast throws if some other body type ever arrives, and that failure is acceptable. The size guard and the early return stay as they are. A test should feed a Success carrying a ResponseBody, check that the upload continuation gets the buffered bytes and download.version, and check that an oversized content length still throws.